In the shopping cart, deleting a line does not update the selection properly. The deleted line's choice can linger, or a selected line after it can lose its choice, so checkout may pay for the wrong items. After a deletion, only the lines still chosen should stay selected.

The cart adapter, ShopCartListAdapter, keeps the user's choices in selectMap. A deletion is carried out by setting delposition and calling freshList. The probable cause is that the choices are tied to row positions. When a row goes, freshList likely takes it out of the data but leaves selectMap as it was. That leaves a stale entry for the gone row, and the chosen rows after it now point at the wrong positions. The fix should drop the deleted row's entry and move the later entries down, rather than clearing every choice, so the user keeps what they picked.

The existing test chooses the first and third rows and checks the pay intent. I extend it: delete row 0 through delposition and freshList, then check that selectMap holds exactly one entry. That entry should be 茶壶, which is probably the product of the chosen row that came after the deleted one.